The household list adapter names almost every int parameter `i`, so callers and reviewers cannot tell what it means: a row position, a count, or a clicked view's id. The click-listener callback is the worst case, because implementers only see `onClick(int i)`. Please give these parameters descriptive names that match how each value is used. Behaviour must not change: same signatures for callers and implementers, same binding, view-type and id logic, and the existing doc comments (for example that `refreshData` cannot append) must stay correct under the new names.

In the adapter, `refreshData`, `getData`, `onBindViewHolder`, `getItemViewType` and `getItemId` all take an `int i` that is plainly the adapter position. It is passed to `mDatas.get`/`set`, `notifyItemChanged` and `getItemViewType`, or returned as the id. The constructor has a trailing `int i`, and its doc already says the value is never stored or used. `OnCardItemClickListener.onClick(int i)` is the only place where the meaning is not obvious from the body. The problem is purely readability. The logic is fine as it is, but a one-letter name hides intent, especially on an interface that other classes implement.

I'll rename each position-like parameter to `position`, which is the term RecyclerView itself uses. That way `onBindViewHolder` and `getItemViewType` read like their framework counterparts. The doc comment on `refreshData` refers to the parameter by name ("i must be an existing index"), so it has to say `position` too. Otherwise it points at something that no longer exists. For the unused constructor argument I'll use `itemCount`. That is a best guess at what callers pass, and the existing comment still says the value is ignored, so nobody should read the name as a promise. For `onClick` I'll use `viewId`, since the listener probably receives the id of the tapped view. I still need to look at the call sites and implementers to confirm that before settling on the name.

I considered going further: dropping the unused constructor argument, or giving `onClick` a richer type. Both would change signatures and force edits in every caller and implementer. This request is only about names, so I'll keep the arity and types exactly as they are. Renaming parameters in Java does not affect overriding or call compatibility. Implementers of `onClick` can keep their own parameter names, and nothing else in the project has to change.

Behaviour stays identical. `refreshData` still uses `List.set`, so it still throws `IndexOutOfBoundsException` for an index that doesn't exist and still cannot append. `getItemViewType` still always returns `viewType[1]`, so loaded rows still go through `initHolderForNewContent`. `getItemId` still returns the position, with the same instability across inserts and removals that its comment describes. A `REQUEST_STATE` other than 0, 1 or 2 still binds no panel. I must make sure every use inside each method body is renamed together with its parameter. A stray `i` would fail to compile, unless a field or outer variable with that name happens to be in scope, which I should check.

No new tests are strictly needed, because a successful compile plus the existing tests covers a rename. If anything should be pinned, it is what the names document. `refreshData` with an out-of-range position should still throw rather than append. `getItemId(n)` should still return `n`. Binding a row in state 0, 1 or 2 should still select the loading, error or content panel respectively.